The puzzle win test confirms that the win dialog is showing, that the "excellent" sound plays and that the win count goes up. It never checks that the celebration image inside the dialog actually loads. If the Glide load into that dialog's image view broke, the test would still pass. The test should also require the dialog's image to end up holding the image Glide loaded.

Today piecesDraggedHomeSnapAndTheLastOneWinsEverySecondWinCounts drags every piece home, takes the latest dialog from ShadowDialog and asserts only that it is showing. Then it checks the MP_win player and winCount. The image view in the dialog (R.id.imageView) is filled by Glide, probably as an animated "fire" drawable. Glide decodes on its own background threads and posts the result back to the main looper. Under Robolectric the main looper does not advance by itself, and the app's SystemClock stands still. So when the dialog first shows, the drawable is not there yet, and a single idle call would race the decode.

I'll wait in a loop, bounded by real wall-clock time from System.currentTimeMillis() with a 5000 ms limit. Each turn idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, until the drawable is a GlideDrawable. After the loop I assert the type, so a timeout fails instead of passing silently. I'm not using SystemClock or the Robolectric scheduler clock for the deadline because neither moves while the decode runs elsewhere. Checking for GlideDrawable specifically, and not just a non-null drawable, keeps a placeholder from passing. The test method now has to declare InterruptedException because of Thread.sleep. I also need imports for Looper and GlideDrawable.